The China proxy URL constants in the login and CRM API classes are spelled "CNINA" instead of "CHINA". Their port constants and the enum value next to them spell it correctly, so the names are inconsistent and easy to mistype or miss when searching. Correct the spelling everywhere the constants are declared or referenced, without changing any URL or routing behaviour.

Right now `LOGIN_API_URL_CNINA_PROXY` sits next to correctly spelled siblings such as `LOGIN_API_URL_CHINA_TENCENT` and `LOGIN_API_URL_PORT_CHINA_PROXY`. The base-URL switch uses it for case 2, joined to the China proxy port. The CRM class has the same typo in `CRM_API_URL_CNINA_PROXY`, also used for its case 2. The batch API reads the CRM constant when `serverType` is `ServerType.CHINA_PROXY`. This is only a naming mistake, and the string values are fine. I'll rename both constants to the CHINA spelling and keep their values as they are.

The constants are public static final, so renaming them is a compile-time break for anything else that refers to them. I'll update the two switch statements and the `DratavoBatchAPI` host selection. I still need to search the whole project for any remaining "CNINA" references, including other modules. I'm not keeping a deprecated alias, because that would leave the typo in place. The compiler will catch any reference I miss. A test can check that server type 2 still resolves to the same proxy URL plus port in both the login and CRM classes.